The region-tab observer still goes through opaque accessors and single-letter members: `getName()` on `Region`, `DslTabLayout.a` for the tab layout params, and `g(...)` to select a tab. The rest of the project now uses readable names, so this observer no longer matches those APIs. It should build against them while keeping today's tab behaviour.

Today the observer walks the region list and reads each name through `getName()`. It skips null and empty names, builds a styled text view per region and adds it with layout params from `DslTabLayout.a(-2, -1)` plus an end margin. It then selects the last child through `g(tabCount - 1, true, false)`. The need is a consistency one. Other code is moving from getters to direct field access, such as `region.name` and `region.id` in the region predicate and `detail.merchantName` in the ticket fragment, and from letter names to descriptive ones like `RegexUtils::isMobileSimple`. This file has to follow, or it will probably stop compiling.

I switch to the `name` field, `DslTabLayout.LayoutParams`, and `setCurrentItem` with the same arguments. I do not add wrappers, because the callers elsewhere already use the new names directly. The name filtering, the truncation rule, the margin and the last-tab selection stay as they are. A test should check that null and empty names produce no tab, that one view is added per remaining region, and that the last tab ends up selected.